When the app is opened from a deep link that carries a search query (for example a link with q=biryani), the restaurant list opens its search with that query filled in. It is supposed to go straight to the top matching restaurant. If the vendors have not loaded yet when the query is submitted, nothing opens. The user is left looking at the search results and has to tap the match by hand. The deep-link query should open the top match once the vendors are available, however long they take to arrive, and it should still do so only once.

Today the argument query is posted to the SearchView with setQuery(mQuery, true). That runnable then clears mQuery and removes "q" from the arguments straight away. onQueryTextSubmit reads mSearchAdapter.getItem(0) synchronously. Filtering is asynchronous, and the vendor list may still be empty, so getItem(0) usually gives nothing. The query is then thrown away before it could ever match. Nothing tries again when the vendors arrive, which is why the deep link leaves the user on the results list.

I'll make the submit wait for the filter. onQueryTextSubmit will call getFilter().filter(query, listener) and pick the top item only in onFilterComplete, when count > 0. Clearing mQuery and the "q" argument moves into that callback too. It happens only when mVendorResponse has vendors, so a submit against an empty list keeps the query pending. The posted runnable stops clearing anything, and it checks that mQuery is still non-empty before submitting. In the vendor-loaded path, after setObjects, I'll submit the pending mQuery again if the search item is expanded. I won't keep polling or add a separate "pending" flag; mQuery already holds that state. The callback must check isAdded(), because it can fire after the fragment is detached. getArguments() may be null, so that needs a guard. One risk: vendors arriving while the search is collapsed won't resubmit. That is probably fine, because opening the search posts the query again. A user who types a query by hand after the vendors load will see it cleared too, but mQuery is only ever the argument query, so that seems harmless.

The deep-link test should now launch with q=biryani, let the vendors load, and expect the next activity to be the restaurant with id 101, with no manual pick. A good extra check is that rotating or reloading the vendors doesn't open the restaurant a second time.